Texture paths for our blocks and items each hard-code the "eL" domain as a string. If the mod ID ever changes, or one copy gets mistyped, icons silently fail to load. Every icon should take its domain from the single mod ID the mod already defines.

Right now BlockPath's icon registration builds its three resource names (blockPathDirt, blockPathStone, blockPathObsidian) by taking the literal "eL", lowercasing it, and appending a colon and the texture name. The same literal shows up in the icon registration of BlockStandard, ItemStandard, ItemSeedDibber, ItemHammer, ItemReinforcedPickaxe and ItemPathUpgrade. The duplication is the problem: the domain should follow the mod's ID, but nothing ties these strings to it.

I'll swap each literal for EmptyListMain.MODID and keep the toLowerCase() call, since resource domains need to be lowercase whatever case the ID uses. The result should stay "el", but I'll check that MODID's value actually matches, or every texture will break. Files that don't yet import EmptyListMain need the import; ItemPathUpgrade does, and the others still need a look. To test it, launch the client and confirm each path variant and each item shows its texture, not the missing-texture placeholder.